In ShellAdapter, the small-shell grid is built with bare numeric literals where Android framework constants exist. There are -1 for layout widths and heights, and -1 for an animation repeat count. A reader has to know the platform's magic values to follow it. Readers should be able to see at a glance which are fill-parent sizes and which is a forever-repeating animation. Runtime behaviour must stay exactly the same.

CreateSmallShell builds LinearLayout.LayoutParams with (-1, -1) for each button's params. Each horizontal row, started whenever i % 2 == 0, gets (-1, 0). The ScaleAnimation on a highlighted button gets setRepeatCount(-1). All three rely on -1 meaning something specific: MATCH_PARENT for layout params, INFINITE for the animation. That is correct, but it is opaque. A maintainer could easily mistake the row's (-1, 0) for a negative width, or think the animation repeat is a bug. I want to replace each literal with the named constant: LinearLayout.LayoutParams.MATCH_PARENT for the sizes, and Animation.INFINITE for the repeat count. I am not using FILL_PARENT, which is the deprecated alias. The 0 height on rows stays a literal, because with weight 1 it is the usual weighted-layout idiom and has no named constant.

Both constants equal -1, so compiled behaviour is the same. Weights, the REVERSE repeat mode, the 280 ms duration and the scale pivots are unchanged. Nothing else in the class needs to change for this, though a quick look for other -1 literals elsewhere would probably be worthwhile. There is no new logic to test. An existing layout or UI check would confirm the grid still fills its parent and the pulse still loops.